In the content packs preferences class, the local variable and parameter that carry the stored list of packs are called `allPackIds`, but each entry is a whole pack serialized as JSON, not an id. A comment already has to warn readers about this. The misleading name invites mistakes, such as treating an entry as an id or logging it as one. It should be renamed to say what it holds. Behaviour, the stored preference key and the saved data format must all stay exactly as they are.

Today the constructor reads the string list stored under PREF_DOWNLOADED_ALL_PACKS into a local called `allPackIds` and passes it to `loadPacks`. `loadPacks` parses each entry with Gson into a ContentPack and stores it with `putPack`. If an entry fails, it logs the bad JSON and the whole list, then carries on. The save path builds the same list from `toJsonList()` and also names it `allPackIds`. So in three places the name says "ids" while the values are JSON documents. Only the comment in the constructor and the loop variable `json` in `loadPacks` tell the truth.

I'll rename the variable to `packJsons` in the constructor, in the `loadPacks` parameter and its uses, and in the save method. This is a purely local rename, so nothing outside these methods changes. I'm deliberately not renaming PREF_DOWNLOADED_ALL_PACKS or the key string behind it, even though it shares the naming problem. Changing the stored key would orphan data already on users' devices unless I also wrote a migration, and that is a separate, riskier job. That is also why the comment noting the key name's mismatch should stay. The log messages "Malformed json:" and "Entire value:" keep their text. Only the variable they print is renamed.

No behaviour changes, so there are no edge cases to add. Malformed entries are still skipped one at a time. A test worth keeping, or adding, is a round trip: save some packs, reload the prefs, and check that the same packs come back. A second check is that a list with one malformed entry still loads the valid ones. Both pin down that the rename leaves the stored format and error handling alone.